The token and upload handlers in the activity package extend a base class named `q` from the package `com.d.a.a`, and they override it through single-letter methods `a` and `b`. Nobody can tell from reading them which callback is a failure, a success, a start or a finish. They should use the HTTP library's JSON response handler and its named callbacks, with behavior unchanged, so the code can be read and maintained.

DrawerTokenHandler extends `q` and overrides four methods called `a`. Only the parameter lists tell them apart. The three that take a Throwable (with a String, a JSONArray or a JSONObject) are failure paths that only log. The one that takes a JSONArray with no Throwable is the success path, which logs and then works with the session user's connected accounts. Because every callback shares the name `a`, a reader can't see which is which. An overload could also end up bound to the wrong hook without anyone noticing. The fix is to extend JsonHttpResponseHandler from com.loopj.android.http and rename each override to the matching onFailure or onSuccess, keeping the same signatures and bodies. The @Override annotations then make the compiler check each method against a real callback. That matters for the JSONArray success overload, which must bind to onSuccess and not be mistaken for a failure variant.

The same swap has to happen in every handler that extends `q`: the EditProfile, Accounts, AccountsTokenUpload, Upload and ComponentUpload handlers. There, the bare `a()` becomes onStart and `b()` becomes onFinish. Other users of `com.d.a.a` probably need a look too. A test should check that an error response still leaves the session user unchanged. It should also check that a successful array response still reaches the success path, and that a null or empty array keeps the user's existing accounts.